The promo card mapping no longer builds against the upgraded Braze SDK. The SDK now ships its content card classes under the `com.braze` package instead of `com.appboy`, so the card types this code reads can no longer be found. At the same time, the promo card model, the modal content model and the load-state type it fills have been reworked with new field names, so the mapping no longer matches them. Card-to-model mapping must keep producing the same promo cards and modals from the same Braze extras, so that promo content keeps showing correctly after the upgrade.

Right now this mapper takes a Braze `Card` from `com.appboy.models.cards` and turns it into our promo card model. `createCard` sets the state to `ContentState.Success` and copies the title, description, background colour, image URL, priority, deeplink fields, CTA extras, promo code, modal content, card type and a campaign name. The modal builders (`mapLegacyPromoCardModalContent`, `mapLegacyVoucherModalContent` and `mapModalContent`) fill `ModalContent` through `id`, `description`, `imageUrl`, `linkUrl`, `linkTitle` and the secondary link pair. All of these are named arguments, so when the target classes rename a field, the call stops compiling.

There are two causes. The SDK upgrade moves `Card` into `com.braze.models.cards`. The companion title/description helper file needs the same move for `Card`, `ShortNewsCard` and `TextAnnouncementCard`, or `cardTitle()` and `cardDescription()` stop resolving here. The promo models have also been reshaped. The success state is now `LoadState.Success`. The card fields become `subtitle`, `imageUri`, `position`, `deeplinkText`, `button`, `buttonDestination`, `cardCtaText` and `canvasName`. The modal fields become `cardId`, `subtitle`, `imageUri`, `link`, `linkText`, `secondaryLink` and `secondaryLinkText`. The model also probably treats `deeplink` as non-null now, so `createCard` has to take `deeplink: String` and not `String?`.

I'll just switch the imports and rename the named arguments in place. A typealias for the old package, or a thin adapter that keeps the old names, would only carry two vocabularies forward. The values fed into each field stay exactly as they are. Only the parameter names change, so the mapping from Braze extras to our model is unchanged. For example, `canvas_name` still falls back to `campaign_name`, `imageUrl.orEmpty()` still turns a missing image into an empty string, and `background_color` still goes through `parseBackgroundColor`.

Making `deeplink` non-null is the one change that reaches beyond renaming. Every caller of `createCard` now has to pass a real string. I need to look at each call site in the custom-card and legacy mapping paths. Wherever the deeplink came from a nullable extra or `card.url`, I must choose an explicit default, probably an empty string, rather than let a null through. `deepLinkText`, `linkUrl` and `promoCode` stay nullable.

Some edge cases have to keep working. In `mapModalContent`, the subtitle is still null when the `line.separator` property is unset. Literal backslash-n sequences in `modal_message` still become real line breaks. Banner cards still use `card.url` and `modal_primary_cta_text` for the primary link, while other cards use `modal_cta_url` and `modal_cta_text`. The legacy promo modal still returns null without `modal_title`, and it still falls back to `image_1` for its image. The voucher modal still falls back from `promo_code` to `voucher_code` and from the modal title to `cardTitle()`.

Tests should build cards from the `com.braze` classes, so any test fixtures importing `com.appboy` need updating too. They should check that each extra lands in the renamed field: `button_text` in `button`, `button_behavior` in `buttonDestination` and `card_cta_text` in `cardCtaText`. They should also check that `position` carries the value that used to go to `priority` and that the state is `LoadState.Success`. Beyond that, the tests should cover the banner and non-banner link choice, the `canvas_name`/`campaign_name` fallback, the null subtitle when no line separator is set, and a card with no deeplink, to confirm what non-null value it now gets.